The code that runs protection uses names that describe the wrong things. The FileScanner gets passed around as "repository", "uiState" or "session", even though FileScanner has its own repository property. The job that scans each finished download is named as if it exported a file. The coroutine that mirrors the whitelist has a meaningless numbered name. A ScanWorker argument named "retries" goes into logScan where it is probably a detection count. Please rename these so each name says what the thing is, with no change in behaviour. Misleading names make this code hard to follow and easy to misuse.

In SentinelForegroundService, onStart-style setup launches several coroutines: the vault sync, a block built from ServiceStartCoroutine2, the ServiceStarter that runs startMonitoring, and the storage scan. The static helpers notifyThreat, handleScanResult, startMonitoring and syncWhitelist all take a FileScanner parameter called repository. startMonitoring watches Downloads and, once a file's length is unchanged between polls, hands it to ExportFileJob. That job only scans the file and calls notifyThreat. It exports nothing. ServiceStartCoroutine2 only calls syncWhitelist, which never returns.

None of this is broken at runtime. The trouble is the names. FileScanner has its own repository member, and ScanRecorder reads session.repository.currentTime(). So calling the scanner itself "repository" in other places invites reading one as the other. The same object also appears as uiState in StatusPollingJob and VaultSyncJob and as session in ScanRecorder. I want one name, scanner, everywhere a FileScanner is held or passed. I also want the two classes named for what they do: DownloadScanJob and WhitelistSyncCoroutine.

I could remove the wrapper classes entirely and write the launches as inline lambdas, as the neighbouring scope.launch calls already do. That would change how these blocks are built and touch more code than a naming cleanup should. I would rather keep the classes and their call shapes and change only the names, so the behaviour is plainly identical.

The renames reach beyond this file. DownloadScanJob's private field becomes scanner. WhitelistSyncCoroutine's val becomes scanner. ServiceStarter, ScanFileCoroutine, StatusPollingJob, VaultSyncJob and ScanRecorder all rename their FileScanner field, and ScanRecorder's Spanish KDoc @property entry needs updating to match. In ScanWorker, engineInfo is a ScanResult, so it becomes result. retries is probably a detection count given how logScan uses it, so it becomes detections. I still need to confirm that against logScan's own signature. VaultSyncJob has a bare e.message statement in its catch block that does nothing, so I drop it and leave the delay(10000) as it is.

Because ServiceStartCoroutine2 and ExportFileJob are public types, I need to search for any other references before moving them. Callers in files I haven't opened yet also need the new parameter names wherever they pass arguments by name. I need to keep notifyThreat's condition exactly as it is: it shows a notification only when the verdict is "suspicious". Its FileScanner argument stays unused. The Downloads watcher must keep its rule of scanning a file only when the recorded size matches the current length, and skipping names already in the done set.

A test should pin down behaviour rather than names. A download whose size has settled is scanned once and produces a notification only for a suspicious verdict. handleScanResult sets statusMessage to the file name followed by the verdict. The whitelist coroutine still delegates to syncWhitelist with the same scanner and service. The rest is mostly that everything compiles with the new names.